The naming in ClassementPresenter is misleading. The field, constructor parameter and method names around the two standings modes do not match what they handle. The StrikerMapper is stored as `clubMapper`. The ClubStandingMapper is called `canMapper`. The loaders that produce striker lists are named after clubs, and the ones that produce club standings use an unclear "Can" prefix. Please rename everything so that club code is called club and striker code is called striker. This is a rename only: both modes must behave exactly as they do now. The rename matters so that the next person to edit the presenter does not wire the wrong mapper to the wrong list.

ClassementPresenter holds two mappers. A ClubStandingMapper is stored as `canMapper` and produces `List<ClubStanding>` through `toClubStandings`. A StrikerMapper is stored as `clubMapper` and produces `List<StrikerStanding>` through `toStrikers`. `start()` and `loadByMode()` branch on `mode == 0`. When the mode is 0 they call `loadCanClassement` or `loadCanRanking`, which work with ClubStanding. Otherwise they call `loadClubClassement` or `loadClubRanking`, which work with StrikerStanding. The package-private helper `toClubItems` returns strikers. So "club" is used for strikers, and the thing that really is a club standing carries the prefix "can", whose meaning is unclear. The code runs correctly, but reading it means translating every name in your head.

The fix is a consistent rename. The ClubStandingMapper becomes `clubMapper` and the StrikerMapper becomes `strikerMapper`, in the fields, the constructor parameters and the assignments. The ClubStanding loaders become `loadClubClassement` and `loadClubRanking`. The StrikerStanding loaders become `loadStrikerClassement` and `loadStrikerRanking`. `toClubItems` becomes `toStrikers`, which matches the mapper method it delegates to. `toStandings` keeps its name, because it already describes what it returns. I thought about keeping the old method names and only fixing the fields. That would leave the main confusion in the mode dispatch, where a reader sees "club" in the non-zero branch, so everything moves together.

The risky part is the order of the rename. `clubMapper` is a name that exists both before and after, with a different type each time. If I renamed the StrikerMapper field first, the ClubStandingMapper could not take its name yet. A half-finished edit could also leave a `clubMapper::toStrikers` reference that no longer compiles, or worse, a constructor that assigns the parameters crosswise. The constructor's parameter order stays the same: PreferencesService, then ClubStandingMapper, then StrikerMapper, then ConnectivityChecker, then mode. Only the names change, so callers that pass arguments by position keep working. The mode branches must keep the same targets: mode 0 still loads club standings from `loadCategories`/`loadPreferences().getSections()`, and any other mode still loads strikers from `loadItems`/`getArticles()`. `loadByMode` and `start` simply swap which name appears in which branch, so they point to the same logic as before.

Because `toClubItems` is package-private, a test or another class in the same package may call `toClubItems`. I need to search for that name and update the caller. The presenter is probably constructed in a few places such as a DI module or fragments. Those places pass arguments by position, so they should not need changes, but they are worth a quick look. The loader methods are private, so they have no callers outside the class.

A test should build the presenter with mocked mappers and a mocked PreferencesService. For mode 0 it should check that only ClubStandingMapper is used with the categories and then with the sections. For a non-zero mode it should check that only StrikerMapper is used with the items and then with the articles. It should also call `toStrikers` directly on a FeedBundle and verify that the StrikerMapper receives `getArticles()`.